Several private and public methods in the attention (follow) feed fragment have names that do not match what they do, which makes the paging and error flow hard to follow. The method that resets the cursor and requests the first page, the method that picks between load-more and refresh, the error handler, the login-prompt-or-load check, and the lazy inflater for the publish progress view are all misnamed. I want these methods renamed to describe their real behaviour, with the comments and every caller updated to match. The fragment's behaviour must not change at all.

The fragment uses names that mislead the reader. `initGesture` has nothing to do with gestures. It clears `lastResId`, gathers the resIds of local draft previews, and restarts paging from the first page. `initVerticalSwitch(loadMore)` only branches. If `loadMore` is set it calls `loadMoreAttentionList` with `lastResId` and a page size of 20; if not, it calls `initGesture`. `showNetTipOnce` does not show a tip once. It logs "onQueryShenquAttentionError", shows the full-screen error only while `lastResId` is empty (a retry prompt when offline, the empty message when online), and still reports the failure and ends loading on every call. `shouldShowNetTip` returns nothing and is not a predicate. It shows the login prompt when `isVisibleToUser()` is false and otherwise goes on to load. `isMobileTrafficActive` has nothing to do with traffic. It inflates `progressStub` into `publishView` the first time and looks up `publish_progress`.

These names send a reader the wrong way, mostly in the timeout path. There, a check like `FP.empty(lastResId) && retryCount < 3` calls "initGesture", which hides that it is really retrying the first-page request. I'll rename the methods to `refreshAttentionList`, `loadAttentionList`, `onQueryAttentionError`, `showLoginPromptOrLoad` and `inflatePublishView`. The error handler's new name also lines up with the text it already logs.

I considered splitting or restructuring these methods, for example pulling the retry logic out of the subscriber. I'm not doing that here. A pure rename changes no behaviour, so the retry limit, the `retryCount` resets and the `lastResId` gating all stay exactly as they are. I'm also keeping the visibility of each method: `loadAttentionList` and `refreshAttentionList` stay public, and the other three stay private.

Inside the file, every call site has to move together. That means the two error consumers and the two timeout branches that call the error handler, the retry call inside the timeout handler, the call in `onCreateView` after `exceptionView` is found, the `isNetworkAvailable`/`isSignedIn` branch that chooses the loader, the else branch of the loader, and the second line of `updatePublishProgress`. The field comment on `lastResId` says initGesture clears it, so that comment needs the new name too.

The two public methods are the real risk. Other classes, such as a parent pager, an activity or the base `SmallVideoPlayFragmentV2`, might call `initGesture` or `initVerticalSwitch` directly, or one of them might override a same-named method in the superclass. I need to search the project for both names before renaming. I also need to check that `@Override` is not expected anywhere, because a silent loss of an override would change behaviour. If something outside the file calls them, it would need updating too. Since I expect only this file to change, I'm assuming those searches come back empty, but I will confirm that.

There is little new behaviour to test, so the point of any test is to show nothing moved. Here is what a test should pin down. A refresh clears `lastResId`, so the next result replaces the list instead of appending. Load-more passes the current `lastResId` with size 20. A timeout while `lastResId` is empty retries at most three times and only when the network is available and the fragment is visible. The full-screen error appears only before the first page loads. When the fragment is not visible, the login prompt shows and no request is made. The publish view inflates only once across repeated progress events. A compile of the whole module is the main guard against a missed caller.